The category screen's click handler looks up the tapped view again on every tap and casts it to an image button, but never uses the result. This dead lookup adds noise and a needless cast. It should be dropped, with the tap behaviour left exactly as it is.

In CategoryAct, the shared View.OnClickListener begins by calling findViewById(v.getId()) and casting the result to ImageButton into a local named button. Nothing after that reads the local. The handler builds an Intent to CategoryDetailAct and chooses the title from the id of v. So the lookup is dead code: it searches the view tree on every tap, and the cast would throw if a listener were ever attached to a view that is not an ImageButton. The view the method needs is already passed in as v.

I am removing the lookup entirely, not just swapping the cast for v. Once it is gone, ImageButton is no longer used in this file, so its import goes too. I should still check with a search that nothing else in the file refers to ImageButton before dropping the import. Behaviour should not change. Tapping each child view should still open CategoryDetailAct with the same title, including the default case for any other id. A test should pin down that mapping.